The call-transfer handler in the in-call click listener uses the local names `runningCall1` and `callCall1`. These names do not say which call is being transferred and which is the target. I want names that show the roles clearly, so the transfer logic is easier to read and maintain. The behavior must not change.

In the transfer branch of `CPBXInCallClickListener`, the nullable properties `runningCall` and `callCall` are copied into the locals `runningCall1` and `callCall1`. The copies are made so Kotlin can smart-cast them after the null check. Then `transferToAnother` is called on the first with the second as its argument. A success toast is shown only when the call returns 0. The trailing "1" suffixes hide the roles: one local is the call being handed off, the other is where it goes.

I'm keeping the local-copy pattern rather than using `?.let` chains. It keeps the smart cast and reads linearly next to the toast comment. Renaming to `callToTransfer` and `transferTarget` is purely a rename. The null check, the return-code comparison and the toast stay as they are. Nothing outside this block should depend on these locals. A test, if one exists, should only confirm that the toast still appears only on a 0 result.